In ClipActionListener.onActionSelected, the activity field is copied into a local called activity1 that adds nothing and makes the method harder to read. This is part of a cleanup pass toward clearer names. The listener's behaviour must stay exactly as it is.

Right now onActionSelected reads the item id into type and the clip into clip. It then copies this.activity into a local named activity1. If type is 1, it fetches the presenter from activity1.presenterHolder, casts it to ClipContentView and calls showClipContentSaved. Any other id goes to showClipContentDetail. The local is used only for that lookup, once in each branch, so it is noise with an unclear name. I'll drop it and refer to the activity field directly.

I could rename the local instead. I'd rather not: the field already has a good name, and a second alias only adds a line. The field is read once per call either way, so the dispatch on type is unchanged. The clip local is used for both calls, so it stays. A test should check that id 1 still calls showClipContentSaved with the listener's clip and that any other id calls showClipContentDetail.